The section header view holder's view binding is broken. Its constructor finds the section title view but then throws instead of assigning it, so any list with section headers fails as soon as it binds a header. Calling unbind always throws too. Binding should assign the title and unbind should release it.

Right now the SectionAdapter$SectionViewHolder_ViewBinding constructor looks up section_text with Utils.findRequiredViewAsType. It stores the result in a local variable and then throws null, so creating the binding fails every time. unbind() unconditionally throws "Bindings already cleared." The binding keeps no reference to its holder, so it has nothing to clear. I'll follow the usual ButterKnife shape that the new fragment bindings also use. The binding keeps a private target field and assigns target.title in the constructor. In unbind it takes the target, throws only if it is already null, sets the field to null, and then sets target.title to null. This class implements Unbinder directly and has no BaseFragment_ViewBinding parent, so there is no super call. The view holder's title field is probably not private, and I still need to check that.

A test should build the binding against a view that has section_text and assert that title is set to that TextView. Calling unbind once should null the title. A second unbind should throw the IllegalStateException. A source view without section_text should still fail through findRequiredViewAsType, with the "field 'title'" description in the error.